The ClockTheme interface and its default-argument helper use placeholder parameter names such as i, z, i2, o and str. Anyone implementing a clock theme or calling setLayoutMode, applyConfig, isClockSelected, saveThumbnail or setClockId cannot tell what each argument means without tracing callers. Give these parameters descriptive names, and make the helper's doc comment name them too, so the contract reads clearly. Behaviour must stay exactly the same. The names should match the naming now used in the related listener and UI interfaces.

ClockTheme declares applyConfig(int i, String str, Bundle bundle), isClockSelected(String str), saveThumbnail(Bitmap, String str), setClockId(String str) and setLayoutMode(int i, boolean z). Its nested ClockThemeDefaults.setLayoutMode(clockTheme, i, z, i2, o) throws UnsupportedOperationException when o is non-null. It forces z to true when (i2 & 2) != 0, then delegates. The Javadoc and inline comment refer to these opaque letters, so they explain nothing. The neighbouring interfaces (EventListener2, BaseUI, ClockUI) are getting the same treatment, and ClockTheme should follow suit.

I plan to rename only, not restructure. I'll use layoutMode and isAnim for setLayoutMode, and defaultsMask and superMarker for the helper's trailing pair. For applyConfig I'll use configWhat, command and extras, matching the command/extras pair now used for BaseUI.handleCommand. isClockSelected gets pkg, saveThumbnail's string becomes wallpaperBitmapOption, and setClockId takes clockId. Folding the default into a Java overload might look tidier, but it would change the API surface that callers of the static helper probably depend on. So I'm keeping the helper's shape, the bit-2 check and the exception text untouched. That message names onUiStateChanged rather than setLayoutMode, which is unclear. Changing it is beyond a rename, so I'm leaving it for a separate look.

Parameter names in Java are not part of the binary signature, so implementers and callers need no edits. I'll still scan implementers to align their names where convenient. Tests should pin the unchanged behaviour. A non-null superMarker throws. A mask with bit 2 set passes isAnim = true regardless of input. A mask without that bit passes the given isAnim and layoutMode through.